The book repository interface still describes consumable-id lookups and its two list-flow accessors with the older id and list-source types. Code moving to the shared text-based id type and to direct database access can no longer implement or call this contract cleanly. The contract should take the newer id type for progress, consumable-id and series lookups. The two flow accessors should hand back the underlying SQLite database. Every other method, and the documented nullability rules, should stay exactly as they are, so implementations and callers can move over without changing behaviour.

Today `BookRepository` takes an `IdWrapper` in `getBookProgress`, `getBookByConsumableId` and `getBookSeries`, and `getBooksFlow` and `getBookListFlow` both return a `BookListSource`. Those are the only places where the interface depends on those two types. The surrounding code is probably standardising on `TextSource` for ids and on `SupportSQLiteDatabase` for list data. Leaving this interface on the old types would force adapters at every boundary. I would rather retype the contract than add conversion overloads, because overloads would leave two ways to do the same lookup and implementations would have to keep both in sync.

The change is type-only. I keep the parameter name `idWrapper` as it is, so named-argument call sites keep compiling. I leave the nullability untouched: `getBookByConsumableId` still returns `SLBook?` and `getBookProgress` still returns a non-null `BookshelfStatus`, which matches the header comment that only `getBook`, `getBookByConsumableId` and `getBookStatus` may return null. The two flow accessors keep their names even though they now return a database handle rather than a list source. Renaming them would widen the change for no behavioural gain. The imports swap `booklist.BookListSource` and `com.galdemex.base.util.IdWrapper` for the new types, and nothing else in the file moves.

Every implementation of this interface, including any fakes or mocks used in tests, needs its signatures updated. Callers of the three lookups must pass a `TextSource`. Callers of the flow accessors must work with the database instead of a `BookListSource`. I still need to check each of those sites. A test should pin down that an unknown consumable id still makes `getBookByConsumableId` return null. It should also check that `getBookProgress` and `getBookSeries` still return non-null results for a known id, so the retyping does not quietly change the lookup semantics.